The results test class has an untidy import block. It imports several classes that nothing in the class uses any more: assertNotNull, ListView, View, ViewGroup, TextView, ServiceLocator, IntentFactory and ArrayList. The rest are in no clear order. ResultsPagerFragment sits apart from the other results views, ArrayWrapper is in a separate group, and the Mockito imports are wedged between the JUnit ones. This causes unused-import warnings and makes the file harder to scan while nearby test code is being reworked. The imports should be pruned and sorted, with no change to what the tests do.

The class is one of the results-screen tests. It builds on static helpers from Pages, such as tapRow and texts, and on JUnit, Mockito and Robolectric. Its imports have picked up leftovers over time. There are android.widget and android.view classes and a list type, ServiceLocator and IntentFactory, and assertNotNull. None of them is referenced in the body any more. The active imports have also drifted out of order. ResultsPagerFragment sits after CoreTests in a group apart from the other results views, ArrayWrapper is separated from the other com.bratavik.android imports, and ArgumentCaptor and Mockito sit between After and Before.

I only touch the import block. I delete the unreferenced imports one by one rather than switching to wildcard imports or suppressing the warnings, because explicit imports show exactly which views and helpers the tests depend on. I keep everything that is still used, including ArrayWrapper, ResultsPagerFragment, ArgumentCaptor and Mockito, and move each into alphabetical order within its group. The static imports stay as they are, apart from dropping assertNotNull. Before deleting anything, I check that the name really has no remaining use. A mistake would only show up as a compile error, but an import that looks unused could still be needed by a simple-name reference or a helper signature.

Nothing else has to change for this. The test bodies keep their behaviour, so the existing tests are the check. The class should compile with no unused-import warnings and run with the same results as before, alongside the other test updates in this area.